When the chat window opens from a participant whose conversation is already known, it starts as if there were no conversation. Whether the message composer shows also ignores the conversation's own reply permission. The screen should pick up a known, valid conversation id from the participant it was handed. It should hide the composer only when the conversation says the user may not reply.

Today, in the intent handling of ChatWindowActivity, a participant only feeds the presenter, the title and the profile image. conversationId keeps its starting value of -1 unless some later step sets it, even when the participant could tell us which conversation it belongs to. The participant now carries a conversationId string. I take it only when conversationId is still -1, so a value set earlier is never overwritten. The string must be non-null, non-empty, digits only and parse to a value above 0, so an empty string, a "0" or junk never turns into a bogus id. One gap remains: digits-only text too long for an int would still fail in Integer.parseInt, so I should tighten that or catch it.

In showConversation, the composer visibility now comes from conversation.getPermissions() rather than presenter.isReplyEnabled(). It is visible when permissions are null or getCanReply() is anything but 0. Missing permissions therefore default to allowing replies. A test should cover the id guards and the null, 0 and non-zero canReply cases.